The formatter method used to display longitude values on many screens is named as if it formats elevation. Anyone reading or extending the code is misled about what it shows. The method should carry a name that says it formats longitude, with the displayed text unchanged.

In the formatter implementation, `formatElevation` only returns `getLongitudeFormat().format2(d)`. The comment on `setSuffix` says it changes the pattern "behind getLongitudeFormat and therefore formatElevation". Every caller passes a longitude or an x coordinate to it: GPS longitude, target point x, POI and alarm longitudes. No caller uses it for altitude. In this fragment, both the GPS longitude field and the east field in geographic mode go through it. The behaviour is right. Only the name is wrong, and that makes the code hard to trust.

I will rename the method on the `ValueFormatter` interface itself rather than add a correctly named alias. An alias would keep the misleading name around. A rename makes the compiler flag every caller and every implementer, so none are missed. That covers the fragments, `MyPlaceMapViewButton`, `AbstractAddVertexFragment` (including its zero placeholder that has "0" replaced by "_") and any other `ValueFormatter` implementations, which I still need to check. Output must not change, so a test should pin down that a given longitude still formats to the same text through the longitude pattern.